On Android 8 and later, the notification service can fail when it is started as a foreground service. The placeholder notification it shows to go foreground has no channel. The service should go into the foreground right away with a notification on the app's channel. The test should confirm this.

Right now NotificationService.onCreate calls startForeground(1, new Notification()) so that a service launched with startForegroundService meets its foreground deadline. That notification is built without a channel. On Android 8 and later, a foreground notification needs a valid channel, so this bare Notification is not enough. I'll build the placeholder with NotificationCompat.Builder on MainApp.CHANNEL_ID and give it the small icon. It stays under id 1 so it doesn't clash with the visible 1269 notification. Once that is done, the bare Notification import is no longer needed.

In NotificationTest, the service is currently created and started without a reference being kept. I'll keep the service returned by the controller's get(). Then I'll assert that shadowOf(service).getLastForegroundNotification() carries MainApp.CHANNEL_ID. That pins down two things: the service really goes foreground at creation, and it uses the app's channel. The existing checks on notification 1269 stay in place after that assertion.